When an image load in MultiImageView fails, calling it again with the same URL does nothing. The URL is already recorded, so the early-return shortcut skips the load. A failed image can therefore never be retried. It should be possible to retry the same URL after a failure.

Right now the method records `mImageUrl = url` before the load finishes. Any later call with the same URL hits the early return at the top. That is fine while the load is in flight or after it succeeds. After `onFailure`, though, the view stays blank and the same URL is still considered loaded, so a retry is silently ignored. I'll clear `mImageUrl` in the failure callback so the next call with that URL goes through the full load path again.

I could move the assignment into `onCompleted` instead. That would drop the shortcut for duplicate calls made during an in-flight load, and those would then start redundant loads. The catch with clearing on failure is that a late failure from an earlier URL must not wipe the URL of a newer request. So I capture the URL in `finalUrl` and only reset when `TextUtils.equals(mImageUrl, finalUrl)`. The listener still gets `onFailure` as before. A test should check that a second call with the same URL loads again after a failure, and that a stale failure from an earlier URL leaves the current `mImageUrl` untouched.